The player model cannot hold the day position on the monthly sign-in track separately from the sign-in count. It also cannot record how many passes a player has for each premium pass. Debug commands and sign-in buttons need to read and set that day position. Pass tracking must tell "never recorded" apart from a genuine zero.

Right now the debug set-signins command writes through setSigninCount, and the sign-in buttons read getMonthlySignins. That mixes a count with the track position they actually mean. PlayerData already keeps lastMonthlySignin, and just above it a method announces changes by sending EffectFactory.createSlotState for BattleFeature.MONTHLY_SIGNIN. I'll add a plain signinIndex int with a getter and setter, plus markSigninChanged, which sends that same slot-state event so listeners refresh the same way. Per the interface contract, 0 means nothing has been claimed in the current window. The callers then switch over to the index accessors.

For premium passes I'll key a HashMap by pass id. Returning 0 when an id is missing would make "no record" look the same as a stored zero, so an absent key reads as -1 instead. getPassCounts hands back the live map, probably for saving and loading. Whether the save path serializes the new index and the map still needs a look. Tests should pin down four things: an unset pass id reads -1, a stored 0 reads back as 0, the index round-trips, and markSigninChanged emits the MONTHLY_SIGNIN slot-state event.